Async chaining in this code calls an opaque helper, `ahjx.f`, whose name tells a reader nothing. It should use the standard Guava `Futures.transformAsync` call wherever it appears, so that readers can follow the submit-then-transform chain, and behaviour must stay exactly the same.

In the download coordinator branch, the code submits the callable on `routeHelper.executor`. It chains an `EffectFutureCallbacks` step (case 17) on `routeHelper.dispatcher`, then an `AsyncStepFunction2` step on `componentHolder.backgroundExecutor`. Both steps go through `ahjx.f` with the argument order future, function, executor. That order and the async functions passed in match `Futures.transformAsync`, and the same rename is being made across the other call sites, with `ahjx.e` becoming `Futures.transform`. So I swap the name and keep every argument and executor as it is. I don't wrap anything or reorder the nesting, because that could change which thread each step runs on.

This file already calls `Futures.submit`, so `Futures` is probably imported already, but I'll check rather than assume. Other files need the import added. Any remaining `ahjx.f` uses elsewhere in the project still need a look. A test should confirm that the two-step chain still produces the final result and passes on a failure from the submitted callable.